The update service crashes when it posts its download notification on newer Android releases that target API 31 or higher. Those releases require every PendingIntent to declare whether it is mutable. Both notification content intents that open MainActivity need to declare this, so the update download keeps working on current devices without breaking older ones.

UpdateService builds a PendingIntent for MainActivity in two places. One is during notification setup, next to the RemoteViews content view. The other is inside the handler path that later reposts notification 124. Both pass 0 as the flags argument. On Android 12 and later, an app targeting that level gets an IllegalArgumentException from PendingIntent.getActivity unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the service probably dies as soon as the download starts or finishes.

These intents are plain launches of MainActivity with no extras that anything fills in later. FLAG_IMMUTABLE therefore fits, and FLAG_MUTABLE is not needed. The flag constant exists only from API 23. I guard it with Build.VERSION.SDK_INT >= 23 and keep 0 below that, which means importing android.os.Build. I apply the same ternary at both call sites so neither path is missed.

Other PendingIntent creations elsewhere in the project still need a look. A test should run the update flow on an Android 12+ device or emulator and confirm that both notifications post without throwing and that tapping them opens MainActivity. It should also check that behaviour on a pre-23 device is unchanged.